The token authenticator tests only check the HTTP side: a 401 is answered once and then given up on. Nothing checks what the auth repository's retry flow emits when the token service itself refuses a request. We need a test showing that when the backend refuses to issue tokens, the retry flow emits exactly a loading state followed by an error carrying the server's status code, message and the "auth" module type. That way a regression in error mapping or in the loading/error sequence is caught before it reaches screens that render these states.

Right now the test setup builds the AuthRepository inline, inside the lambda passed to TokenAuthenticator. A fresh repository is created each time the authenticator asks for a BankScopeHolder, and the test never holds a reference to one. So I have no handle to call retry() on, and no way to assert on the Resource values it produces, even though the stub backend can already be set to refuse tokens through its refuseTokens state flag.

I will hoist the repository into a field, tokens, and have the authenticator lambda wrap that field. Ordering matters. The repository needs the Retrofit-created AuthTokenApi, and Retrofit needs the client, which needs the authenticator. The DelegateFactory already breaks that cycle, so I can build the repository after setDelegate, using retrofit.get(). The lambda reads the field lazily, so assigning tokens at the end of setUp is fine, because it is only dereferenced once a request actually hits a 401. An alternative is a second, separate repository just for the new test. I'd rather share one instance so the authenticator and the test exercise the same object and the same token store.

retry() returns a Kotlin Flow, and this test class is Java, so I collect it with BuildersKt.runBlocking and FlowKt.toList, passing the continuation through. That forces raw-type casts on Flow, ArrayList and Continuation, and I suppress the unchecked and rawtypes warnings on the method. It is a little noisy, but it avoids adding a Kotlin test helper just for this. I am assuming retry() is a cold flow that completes after emitting its error. If it never completes, toList would hang, so that behaviour is worth a quick look in the repository.

The test should pin down the whole sequence: exactly two emissions, the first a Resource.Loading, the second holding a NetworkError. On that error it asserts status code 403, the message "Token service refused the device", and module type "auth". Those values have to match what the stub backend sends when refuseTokens is set, which I should confirm in BackendServer. The existing 401 tests should behave the same, since the authenticator still gets a BankScopeHolder around an equivalently built repository.